When a station is passed to a chart through its arguments, it is parcelled and then read back. The test suite never checks that a station survives this round trip, for example that its title still reads "Lakeside, Harbour". I want that path covered, so a broken Station parcel implementation cannot slip through unnoticed.

The data-manager test already resolves regions and stations from the loaded list. It checks the station's name and also the composed title from getStationFromRegionsList(list, 1, 102). What it never checks is a Station written to a Parcel and read back. That is the path a chart's arguments take. If Station's parcelling drops or misorders a field, such as the region name the title is built from, the chart gets a station with a wrong title and nothing in the test notices.

I'll add the check right where that station is already fetched. The test obtains a Parcel, calls writeParcelable with the station, rewinds to position 0, and calls readParcelable with Station's class loader. Then it asserts that getTitle() still gives "Lakeside, Harbour". Checking the title covers more than checking the name, because the title probably draws on more of the fields. This needs an import of android.os.Parcel. The test class may already run under Robolectric, but that still needs a look.